The game object's fields carry names that do not match what they hold. The one that supplies the view origin and size used for culling and draw offsets is called `hud`, though it is the scrolling view, not an overlay. The one holding the sprite table, with the hero at `sprites[0][0]`, is called `worldMap`. Other fields, such as the level map, the trigger manager, the prop layer and the tutorial, have similar mismatches. This makes gameplay code such as the prop layer hard to read and easy to misuse. Each field should be named for what it is, and behaviour must stay exactly as it is.

Every part of this prop layer depends on two game fields. `game.hud` supplies `viewX`, `viewY`, `viewWidth` and `viewHeight`. These drive the on-screen checks before a hit test in `updateObjects` and `updateCollisions`, the culling in `paintObjects`, `paintPickups` and `paintDamage`, and the negative offsets passed to `drawImage` and `drawImageRegion`. `game.worldMap.sprites[0][0]` is the hero actor. Its `state[type + 32]` counts pickups, `state[8]` to `state[11]` place popup text, and `state[80]` gates the door prompt. `game.worldMap.inputLocked` is also set when a trigger fires. Even the class comment says "hud view origin" for what is really a camera position.

The trouble is only naming. A reader seeing `hud.viewX` expects screen-space overlay state, not the world scroll offset. `worldMap` suggests tile data, yet the tiles sit in `LevelData2`, which the game exposes under yet another misleading name. Nothing is computed wrongly. The names just hide the roles: the view origin behaves like a camera, and the actor table is a sprite world.

I want a plain rename across the whole project, not compatibility aliases or accessor methods. Aliases would leave two names for the same object, and the old misleading one would keep being used. Accessors would change the access style for no gain, because every call site reads these fields directly. So in this file every `game.hud` becomes the camera field and every `game.worldMap` becomes the sprite-world field. The doc comment changes to match. No expression changes beyond that. The coin count stays `state[9] - 40 - 120 - viewY`, clamped at 0, and all the culling comparisons keep their exact operands and margins, including the `- 20` and `+ 20` slack in `paintDamage`.

One thing needs care. The trigger update already gets a `world` parameter and tests `world.sprites[0][0].controlLocked`, yet it reads `state[80]` through the game field. Both probably point at the same actor, but I will keep the two paths as they are rather than merge them. That keeps the change purely mechanical. The odd start index `objects.length - 9` for pickups versus `objects.length - 10` for fixed props is also outside this task, so I leave it alone.

The rename reaches well past this file. `LevelData2` calls `loadLevel` on the sprite world. `BattleTutorial` passes the view object into `Effect` and reads the hero from the sprite table. `PlayerState` reads the hero, a cursor at row 55, the boss row and the trigger manager's `triggerSlots`, and writes the prop layer's `linkedObjects`. The game class itself declares all of these. The other misnamed fields (map, trigger manager, prop layer, tutorial) should be renamed in the same pass, so the game object ends up consistent and no call site uses a mix of old and new names. The compiler will flag anything I miss, since the old names will no longer exist.

For testing, the flow test should move to the new field names and keep every assertion value. These include map size 60 by 20, one trigger, the first object type 18, the foe's `state[0]` of 51, hero x of 32, and a starting view X of 0. The pickup test should still show the preview, assign slot 18, bump `state[50]` and label the popup "物品18". The combat test should still produce a damage number and a type-18 drop in the pool slot at `objects.length - 9`. If all of these pass unchanged, the rename has not altered any behaviour.